The view binding classes look up their child views through `R.ViewId.<name>`, for example in `VideoCallRatingViewBinding`, `ChatReviewQuestionViewBinding` and many item, fragment and layout bindings. Android's generated resource class keeps view ids under `R.id`, so these references probably do not resolve. The bindings then fail to compile, or cannot find their views. Every binding should reference its view ids through the standard id class so the bindings build and bind against the real layout ids. Behaviour otherwise should stay as it is.

Each binding's `bind` method sets `id` to a view id before calling `ViewBindings.findChildViewById(rootView, id)`. Inside the `missingId` labelled block, the first lookup that returns null breaks out, and code after the block turns that id into a resource name for the error. The trouble is that every id is read from `R.ViewId`. Standard Android resource generation puts view ids in `R.id`, so these references probably point at a nested class that does not exist. That would break compilation for every binding that uses them.

The fix is to point each reference at `R.id` with the same field name and leave the rest untouched. The lookup order stays the same. So do the null checks and `break missingId`, the cast of `rootView` to `ConstraintLayout` in the video call rating binding, and the cast-on-assignment to `EditTextCounter`. I considered adding some alias for `ViewId`. That would keep a nonstandard name alive in generated-style code and hide the real id class, so a plain rename is cleaner. `SnowfallViewBinding` has no labelled block and assigns `int id` directly, and it needs the same rename.

Many files share this pattern, so I need to search the whole project for any remaining `R.ViewId` and fix every one, not only the bindings I know of. I also need to check that each field name really exists as an id in the layouts. Names such as `recycler_view`, `img_banner` and `imv_banner` are shared across layouts, which is fine in `R.id`. A test should inflate at least one multi-view binding, such as the video call rating view, and check that binding succeeds. It should also drop one child, for example `group_comment_review`, and check that the missing-view exception names that first missing id.